On the monitor history screen, one failed load breaks the list for good. After an error, later refreshes, toggles and resumes no longer reload the list. The screen should skip only the reload that comes right after a failure and then load normally again.

Today the handler runs loadDisplayList for message 0 only when mErrorFlag is 0. A failed load sets mErrorFlag to 10, and nothing in this class sets it back to 0. So every later 0 message, whether from a toggle, a refresh or a resume, leaves the list and spinner untouched until the activity is recreated. I don't want a failure to be permanent. I only want the one 0 that follows it to skip the reload, so the error path (99) and its toast aren't followed by a stale rebuild.

The smallest fix is an else branch on that same check that sets mErrorFlag back to 0. The guard still swallows one message, and the next one proceeds. I could clear the flag wherever the load is retried instead, but doing it in the handler keeps the logic in one place. HistoryScrn and SeniorHistoryScrn share the same pattern, so they get the same else. I'll also reword the comment. A test should fail a load, send 0 twice, and check that the first is ignored and the second reloads.